The view lookups in the mouse minimize settings screen, and in the other settings and help screens, still wrap every findViewById call in an explicit cast such as (LinearLayout), (SeekBar) or (TextView). The casts are redundant and clutter the setup code. They also keep otherwise-unused widget imports around. The lookups should read cleanly, with the screens behaving exactly as they do today.

In FindViewById of MouseMinimizeSettingActivity, each lookup is cast by hand. The default_setting and done views are cast to LinearLayout only so setOnClickListener can be called on them, and that method is on View anyway. The fields imageMinimize, btnBack, minimizTranspcy, opacityText, secitemselctedbar and sizeText, plus the local scrollView, are all assigned through casts. That is redundant because findViewById is generic and infers its return type from the assignment target. So I can drop every cast. Where the result is used only for setOnClickListener, I can call it straight on the lookup. Nothing else in the method changes, including the BackClickListener wiring and the ordering the trailing comment insists on.

I'm keeping the change purely mechanical rather than switching to view binding or reworking the fields. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from inferred code. The same cleanup goes through the sibling activities. Where no LinearLayout reference remains, its import goes too. In this file, LinearLayout is probably still needed for btnBack's declared type, so I should check before removing the import. There is no new logic to test; a build plus opening each screen and tapping back, done and default is enough.